The CSV reader misplaces data. Empty fields such as the middle one in "1,,3" vanish, so later values shift into the wrong column. A number written as "2e+3" does not come out as 2000. A number followed by a word starting with "e", such as "5 each", throws a NumberFormatException. A quoted field reading '10' is taken as an end of line. Read errors are silently swallowed. Every value should land in its own row and column, with an empty field as null, and I/O failures should reach the caller.

Today JCCSVParser makes the comma a whitespace character, so "1,,3" tokenizes as two numbers and the empty field leaves no trace. In readAndParse, any token equal to "10" ends the row, whether it was a real newline or a quoted '10'. The loop catches IOException and drops it. In getNextToken, a number followed by a word starting with "e" is read as an exponent. If the word is just "e", the next token is read. If that token is not a number it is lost, and "2e+3" falls into this path because '+' is an ordinary character. If the word is longer, Integer.valueOf on the rest throws NumberFormatException for a word like "each". That exception is not an IOException, so it escapes readAndParse.

To keep empty fields, I make the comma ordinary in the tokenizer and have getNextToken return it as ",". readAndParse then tracks whether a value has come since the last comma or the start of the row. A comma with nothing before it adds a null, and any value sets the flag. I could have counted commas instead, but the flag also handles a leading comma and leaves a trailing "1," without an extra null. Since both the newline marker and the comma are plain strings, I check tokenizer.ttype as well. That way only TT_EOL ends a row and only a real ',' counts as a separator. A quoted "10" or "," stays data, because ttype is then the quote character. After a number, getNextToken may push a token back, but the returned object is a Double in that case, so the ttype check does no harm.

In getNextToken, a lone "e" skips one '+' before looking for the exponent number. Any other token is pushed back instead of being lost. A longer "e" word whose rest is not an integer is pushed back when NumberFormatException is caught. pushBack holds only one token, so each path pushes back only the last token it read. Other parsers that call getNextToken probably keep commas as whitespace, but that still needs a look. The caught IOException is now rethrown after clearing the tokenizer.

Tests should cover "1,,3" giving 1.0, null, 3.0, plus "2e+3 4", "5 each", and a quoted '10' followed by a number, each checked as its own row. A separate test should check that a Reader throwing partway through surfaces an IOException.